Several dialog files import DialogBuilder under the alias CasinoHomePageProvider. The alias hides what the class is. Readers think these dialogs depend on some home-page provider when they only build dialog models. The code should refer to the builder by its real name wherever it is used.

In LimitReachedDialog, the companion's createModel calls CasinoHomePageProvider().withModel(SessionLimitReachedModel()). That name is only an import alias for com.calbeza.component.providers.DialogBuilder. The same alias appears in SessionLimitReachedModel and PostLogoutDialogModel, which extend it, and in GeoLocationProvider, which calls CasinoHomePageProvider.create(TAG). Nothing about a home page is involved, so the alias misleads anyone reading or searching for uses of DialogBuilder. I could leave the alias in place and add a comment, or rename the alias to something closer to the truth. Dropping the alias and using the real class name is simpler. It also makes searches for DialogBuilder find every use.

This is a pure rename at the source level. Behaviour, call shapes and the compiled output should be unchanged. I'll drop the alias on the import and reference DialogBuilder directly in this file, and do the same in the three sibling files so no file keeps the alias. The GeoLocationProvider file also aliases BaseEventProvider as BaseProvider. That alias isn't misleading, so I'll leave it. A clean build covers most of the risk. A quick check should confirm the limit-reached dialog still opens with the SessionLimitReachedModel content.